The FRW analytics interactor still imports several analytics types from a bare `core` package, while other core types already come from `app.core`. These stale imports no longer match where the classes are declared, so the module fails to compile. All imports should resolve to the current package.

In the FRW analytics file the imports are mixed. `AnalyticsApi`, `AnalyticsEvent` and `GeneralAnalyticsInteractor` already come from `app.core`. `AgreementsAnalyticsInteractor`, `AnalyticsApiImpl`, `AnalyticsProperty`, `FrwAnalyticsInteractor` and the `sendEvent` extension still point at `core`. The core module's types probably now live under `app.core`, and these references were never updated. I'll repoint each stale import to `app.core` and leave the class body alone. Another option would be a typealias or re-export left in the old `core` package, but that keeps two names for the same types, so I'd rather not.

The same stale pattern shows up in the agreements, ktag and ktag-connecting interactors, including `AppPreferencesImpl` and `KtagConnectingTracker`, so they need the same fix. I still need to search the whole project for any remaining `import core.` lines. Behaviour doesn't change, so a successful compile of the module is the main check. Existing analytics tests should still pass unchanged.